StatusBarHelper exposes many alias methods that all do the same two things: set up the status bar and pad a view for system-bar insets. Callers pick names at random, which makes the code confusing. Remove the aliases so every screen calls the two canonical methods, setupStatusBar and applyInsetsPadding.

StatusBarHelper has two real implementations, setupStatusBar and applyInsetsPadding. Around them sits a pile of one-line wrappers that forward unchanged: setLightStatusBar, initStatusBar, setStatusBar, applyStatusBar, setupSystemBars and others on the status-bar side, and applyPadding, fitSystemBars, withNavigationBarPadding, adjustTopPadding and more on the padding side. Different activities picked different aliases, so nobody can tell at a glance that they all do the same thing. I am deleting the wrappers and pointing every caller at the canonical names. In this activity, initStatusBar uses setLightStatusBar, which forwards to the two-argument setupStatusBar, and viewBindingInit uses applyPadding with named arguments top and bottom true.

The named arguments left, top, right and bottom still have to match applyInsetsPadding's parameter names, and that needs a check. The two-argument setupStatusBar call relies on its default for the light-bar flag, as the old wrapper did. applyStatusBar's default of !isDarkMode goes away with it, so I need to look at what setupStatusBar defaults to. Java callers such as MyTopicActivity go through Companion and depend on @JvmStatic and overloads on the canonical methods. A clean build is the real test, because any leftover call to a removed alias will fail to compile. Beyond that, each screen's status-bar appearance and padding should look the same as before.